The stealth-retry path in the activity re-provisions the tunnel and brings it up with its own inline copy of the connect logic, duplicating what the normal connect does. This drift risks the two paths diverging in error handling and state updates. The retry should go through the same connect flow as a normal connection, still marked as a stealth attempt.

Today `connectTo` provisions a tunnel via `provisionSvyazoraTunnel`, rethrows `CancellationException`, handles other failures (the part between is elided, but it ends in a return), sets `currentTunnel`, and calls `bringUp(tunnel, false)`. The retry block that deletes the old tunnel and clears local device state then repeats nearly the same sequence inline: provision, rethrow cancellation, on error reset `operationInProgress` and `showFailure` with `MobileConnectionException.code` or `PROFILE_PROVISION_FAILED` at `PROVISION_REQUEST`, then set `currentTunnel` and call `bringUp(fresh, true)`. The only intended difference is the stealth flag passed to `bringUp`.

I'll give `connectTo` a `stealthAttempt` parameter defaulting to false, so existing callers keep passing false to `bringUp`, and have the retry call `connectTo(location, stealthAttempt = true)`. I still need to confirm that `connectTo`'s failure branch also clears `operationInProgress` and reports the same code and stage, since the inline copy did that explicitly; if it differs, the retry's failure behaviour changes. Once the retry delegates, `return@launch` no longer applies, which is fine because `connectTo` is the last statement in the block. A test should check that a retry provision failure still surfaces the same error and releases the in-progress state, and that success brings the tunnel up with the stealth flag set.